When the incompatibility check request fails with a parsing error, the detail screen shows the same "no result" text as a genuinely empty result. Users can't tell a failure from no incompatibilities. A failed load should show a distinct "load failed, try again later" message.

Today `LoadDetailTask.doInBackground` calls `AppCommonApi.getMoreDrugNameCheck`, catches `JSONException`, prints the stack trace and returns null. The existing comment says `onPostExecute` treats that null the same as an empty result. So when `incompatibilities.size() == 0`, it simply makes `noResultText` visible, and the pager stays hidden from `onPreExecute`. The cause is that the null return carries no information about why the list is empty.

I could return a sentinel list or change the result type, but that touches the null-to-empty handling that `onPostExecute` relies on. A private `loadFailed` field on the task, set in the catch block, is smaller. Each execution uses a fresh task instance, so the field starts false every time. In the empty branch, when the load failed, I set `noResultText` to "加载失败，请稍后重试" before showing it. I'll also update the comment. A test should pin down that a `JSONException` produces the failure text and that a successful empty response keeps the normal no-result text.